MenuPresenter and the shared BasePresenter still sit on the older presenter core, apart from the common presenter base that screen presenters use. Both should move to that common base so all presenters share one foundation, and the menu must still list its items exactly as before.

On a menu event, MenuPresenter gets the active route from getActiveRoute and takes the inherited viewModel field as a RideStrategyViewModel. It lazily creates appearanceStrings on that object through Memoize.getOrCreate and submits the payload, mapped with MenuItemMapper, to the menu screen state. I am switching BasePresenter from PresenterCore to AbstractPresenter. Its fifth type argument stays RideStrategyViewModel, but AbstractPresenter exposes that object as localization, not viewModel. getActiveRoute now resolves through localization, so the menu code has to read the same field. I keep the explicit cast because MenuPresenter extends BasePresenter raw, so the field is probably not typed as RideStrategyViewModel there.

Other subclasses of BasePresenter that still read viewModel need a look. As the getActiveRoute comment notes, router may still be null when it resolves. A test should check that a menu event submits the mapped items, that appearanceStrings is created only once and kept on the localization object, and that the active route comes from localization.